The check that a constructor pattern has one sub-pattern per child gets the arity wrong. A correct pattern like `num(n)` can be rejected, and a wrong one like `add(l)` may get a misleading expected count. The error should report the real number of children, for example "expected 2, got 1" for `add`, and correct patterns should pass cleanly.

In the named production-application pattern, when no earlier errors exist, the code takes the production's type scheme as an NPolyType and reads its `arity` attribute as the expected number of positional patterns. That is probably the count of bound type variables in the scheme, not the production's parameter count. So a monomorphic `num` with one child compares 0 against 1 and gets flagged, and `add` reports a wrong expected value. What I want is the length of the production's input types. Its children are the inputTypes of the function type.

I'll decorate the scheme, take its `typerep`, decorate that as an NType, read `inputTypes` on it, and count them with `core.PlistLength`, which `given` already uses. The comparison and the Perr message stay as they are. I should check that typerep on a production scheme really is the function type, so that inputTypes holds exactly the children. The test should match "Number of arguments to constructor pattern add is wrong: expected 2, got 1" at the line of the `add(l)` case. It should also assert that no error mentions `num`, so a correct one-child pattern stays clean.